The singleton Hilt component class is called SingletonComponent2, a numbered name that says nothing about what it is and breaks the *Impl pattern the other component classes use. It should be renamed everywhere it is referenced, so the generated graph reads consistently and tests can find it.

In this file, providerFor takes a SingletonComponent2 together with an id. It wraps a SwitchingProvider in DoubleCheck.provider, so each call gets a provider that builds its instance once and reuses it. The SwitchingProvider reads its dependencies through the component's provider fields. The only problem is the name. Its siblings, ActivityComponentImpl and ActivityRetainedComponentImpl, already end in Impl, and the numeric suffix also shows up in parameter names like singletonComponent2. I'm renaming the class itself to SingletonComponentImpl rather than adding an alias, because a typealias would leave two names for one thing.

Here this comes down to the import and the parameter type of providerFor. Its behaviour does not change. Other places must change too: SwitchingProvider's field and constructor, every component builder constructor, ApplicationComponentSupplier, and the test App.graph and BoardingActivityTest casts. The ViewComponentBuilder2/FragmentComponent2 pair probably gets the same treatment. The existing tests that cast generatedComponent() to the component type and read the singleton session should still pass and are enough to pin this down.